The article detail view for push notifications carries names that mislead readers. Its field `articleDetailUrl` holds an article id that only serves as the cache key, not a URL. Its locals are misspelled or oddly cased: `divdming`, `urls` for a single image URL, `Url` for a list, and `i` for a download progress value. Several `new Intent();` statements build an object and throw it away. I want this file cleaned up so names say what they hold and dead statements are gone, with no change in behaviour. The same cleanup is happening in the sibling views.

Right now `setData` copies `mNewsListModel.getId()` into `articleDetailUrl`. That field is used in exactly two places: `getCacheStr` in the offline branch of `loadData`, and `setCacheStr` at the top of `getResult`. It is never used to build a request. The actual request goes through `loadArticleDetail(lastUrl)`. So the name suggests a URL when the value is an id acting as a cache key. I'm renaming it to `articleCacheKey`, which says what it's for. The sibling `ArticleDetailView` gets the same rename, so both views keep the same field name. The key value doesn't change, so cache entries written before the rename are still found afterwards.

Inside `getResult`, the HTML string `divdming` is the bottom border under the date line. `bottomDivider` reads correctly next to the existing `dividing` string and describes its role. The concatenation order stays the same: title, dividing, time, ico, the divider, then result. The markup handed to `loadDataWithBaseURL` should therefore be identical.

In the JavaScript interface, the loop over `img.split(",")` names each element `urls`, as if it were plural. `imgUrl` fixes that. In `openUrl`, the list is named `Url`, capitalised like a type and easy to confuse with the `urls` array beside it, so `urlList` is clearer. I notice `openUrl` fills this list and then does nothing with it. I'm not changing that here, because this pass is meant to be a pure rename and any fix there needs its own look. In the download callback, `float i = Float.parseFloat(loadMsg)` becomes `progress`, which makes the `(int)` cast passed to `DialogUtil.setDialogMsg` self-explanatory.

There are three bare `new Intent();` statements: in the `onResponse` listener, in the branch where the file already exists, and in the `onSuccess` callback. Each builds an Intent and discards it, and the next line gets the real one from `AndroidFileUtil.openFile(filePath)`. Removing them can't change behaviour. The `Intent` import is still needed for the real declarations. `ArticleDetailView` has the related pattern `Intent intent = new Intent(); intent = ...`, which collapses the same way. The other views touched in this pass (`HomeHeadView`'s `test` becoming `showIndicator`, and `PhotoView`'s `pstion` and `tv`) are the same kind of naming fix.

I considered going further, for example pulling the shared open-file code out of both detail views. I'm not doing that, because it would mix structural change into what should be an obviously behaviour-neutral cleanup. I also keep the annotations such as `@UiThread` and the method signatures as they are. Code generation probably relies on those, and renaming private fields and locals doesn't touch them.

Edge cases barely apply, since every rename in this file is local or private to it. I should still search the project for any reflective or string-based reference to `articleDetailUrl`; probably there is none. Tests should pin down three things. The cache key used for `setCacheStr`/`getCacheStr` still equals the model id. Offline loading still shows cached content and dismisses the progress dialog. `getResult` produces the same HTML as before for a given input.